The customer screen tests never exercise changing the profile photo on the edit-profile screen. A customer can tap the photo, choose either the gallery or the camera, and the picked or captured picture should be uploaded. It should also end up as the customer's stored profile image, both on the server record and in the saved preferences. Because none of this is covered, a break in either path would go unnoticed. We want an end-to-end test that drives both choices from the edit screen and checks that the profile image is actually updated each time.

The existing tests in CustomerScreensTest log in through helpers like loginToHome, move between screens with click and followTo, and check results against the server side with record(this, "customers", "customer_id", "2"). The test just before this point checks buy_year in the same way. Nothing yet reaches EditProfile's photo control, R.id.imag. That control opens an alert dialog with a list of choices, and each choice leads to a started-for-result activity: a chooser for the gallery, ACTION_IMAGE_CAPTURE for the camera. The upload only runs once onActivityResult fires, so the test has to stand in for those external apps.

For the gallery path I make a real PNG with BufferedImage and ImageIO in a temp file, so that any decoding or scaling in the app gets a valid image. I tap the photo, pick list item 1 from ShadowAlertDialog.getLatestAlertDialog(), and take the pending intent with getNextStartedActivityForResult. I assert it is ACTION_CHOOSER, then answer with RESULT_OK and a file Uri. The upload is asynchronous, so I use idleUntil with a 20000 ms limit and wait until the "image_profile" preference in "toyota_customer_prefs" contains "/files/". After that I check that the customer record's profile field equals that preference. This ties what the server holds to what the app saved.

The camera path is harder. Under Robolectric the app probably gets its EXTRA_OUTPUT Uri by inserting into the media store, and the host has no media store to answer that. Rather than change production code to allow for a missing provider, I register a small test ContentProvider, MediaStand, under the "media" authority with Robolectric.setupContentProvider. Its insert hands out a new cache-dir file for each call and returns an id-appended Uri. openFile opens that file with the given mode, and query returns a single-row MatrixCursor with MediaStore.Images.Media.DATA set to the file path. That covers the case where the app turns the Uri back into a path. Update, delete and getType are just enough to satisfy the interface. I keep it as a nested static class in the test so the fake stays next to the only test that uses it.

For the camera case I pick list item 0 and assert the intent is ACTION_IMAGE_CAPTURE. I read the EXTRA_OUTPUT Uri from it and write the PNG bytes through the content resolver, the way a camera app would. Then I return RESULT_OK with an empty Intent, since camera apps usually return no data when an output Uri was given. Success means the profile field on the server changes from the value the gallery step stored. Checking that it differs, rather than matching an exact path, allows for however the server names uploaded files.

Edge cases to keep in mind: which index maps to which choice depends on the dialog's item order, and the action asserts catch a swapped mapping. MediaStand ids come from list positions, so parseId must match the order of inserts. The first value is captured into an effectively final local so the lambda can compare against it.

No production code should need to change. The test should pin down both intent actions, the upload after each result, and agreement between the preference and the server record.